The call to titleWithSubtitle in ExpertCategoryListKt passes its fill-width modifier under a broader type than the callee's parameter expects, so the call does not type-check. The modifier needs to reach the callee under the exact type it declares, without changing behaviour.

Right now ExpertCategoryListKt builds a fill-width modifier, remembers the row content lambda under the fixed key -956125045, and passes title, modifier, contentPadding and that lambda to CardComposablesKt.titleWithSubtitle with the flags 14155824 and 60. The modifier variable's static type is probably a general modifier interface. The callee's second parameter appears to be the concrete app.ui.layout.f_2 type, so the argument is rejected at compile time.

I plan to narrow the argument with an explicit cast to app.ui.layout.f_2 at the call site. Changing the callee's signature would touch many other callers. The same mismatch also shows up elsewhere, with modifiers cast to app.ui.layout.f_2 and composers cast to androidx.compose.runtime.ComposerImpl. A cast leaves the changed flags, default mask and restart-scope handling untouched. Its risk is a ClassCastException if the modifier at runtime is some other implementation, so I still need to check how fillWidthModifier is built. A test should render this list and confirm it composes and restarts without a cast failure.